In the quotes details list adapter, the price and volume fade-in code uses the local name `localAlphaAnimation`, which is clumsy and hard to read. The wanted outcome is a plain, readable local variable name with the same animation behaviour, as part of a wider naming cleanup.

The adapter's binding code compares the old list with the new one when they have the same size. If `getLastPrice()` differs at a position, it starts a fade on `tvLatestPrice`. If `getVol()` differs, it starts one on `tvHoldings`. Each fade is an `AlphaAnimation` from 0.1 to 1.0 over 500 ms, held in a local called `localAlphaAnimation`. That prefix adds nothing, since the variable is obviously local, so I am renaming it to `animation` in both branches. Each declaration sits inside its own if-block, so reusing the same short name in both does not clash. This matches the dialog change I am making alongside it, where a cancel button's field gets a name that describes what it does.

I considered pulling the two identical three-line blocks into a shared helper. I am keeping the change to a pure rename so behaviour cannot shift: same alpha range, same duration, same target views, same conditions. No other code should reference these locals. A test only needs to confirm that the fades still fire when price or volume changes.